The crisis summoner misbehaves when it is used where the crisis cannot fit. It is used up even when no crisis appears, so a player who clicks a blocked spot or a face with no foothold loses the item for nothing. The space check also seems to look only at the bottom layer of the mob's footprint, so blocks higher up in that space are missed. The summoner should be consumed only when the placement is accepted. A refused use should leave the player's stack unchanged, and the whole height of the footprint should count when judging whether there is room.

Each face branch of CrisisSummonerRightclickedOnBlockProcedure scans the footprint with nested loops over posX, posZ and a layer coordinate. At the end of each layer, posZ and posX are reset to resetZ and resetX, and then resetY is incremented. resetY is not the coordinate the inner checks use, so posY never moves. Every pass of the outer loop re-examines the same starting layer. Any block in a higher layer of the footprint is never tested, and a spot with low clearance can look free.

The fix for that is to advance posY instead of resetY in all six branches (UP, DOWN, NORTH, EAST, SOUTH, WEST). The same slip appears in every one of them, and fixing one face alone would leave the others inconsistent. I'm leaving resetY's role as the starting layer alone. Nothing in these loops needs it to change, and incrementing it was simply the wrong variable. I still need to confirm that each loop's exit condition reads posY, either through the break or the loop bound, so that advancing posY actually ends the scan after the last layer instead of running on.

The second problem is at the end of the procedure. The block that removes one CRISIS_SUMMONER from the player runs unconditionally. Its comment says so: it runs whether or not a mob was spawned. So a blocked attempt still costs an item. The procedure already tracks isBlocked, so I'll guard the removal with !isBlocked and update the comment to say it runs only when the space passed the checks.

I considered moving the removal inside the spawning block so it only happens when an entity is created. That would change behaviour when world is not a ServerLevel. The existing comment says the removal also happens in that case, and on a non-server side the player's inventory probably still needs to reflect the use. Gating on isBlocked keeps that behaviour and only drops the wasted use. The removal still clears at most one matching item and still passes the crafting grid, so that part stays as it is.

There is an edge case. When the foothold check fails for the clicked face, control falls to the final else branch. I need to check that this path leaves isBlocked true, or the item would still be consumed on a refused use. I also need to check that isBlocked starts as false and is set only when a footprint cell fails, or when the foothold fails. Now that upper layers are scanned, some placements that used to succeed will correctly be refused, and I expect that.

The test should pin down both halves. Using the summoner on the top face of the block at 3 63 3 spawns a crisis at 3 64 3, and the stack drops from 2 to 1. Using it on the north face of that block spawns nothing, and the stack stays at 2. That shows a refused use no longer consumes anything. A further case with an obstruction only in an upper layer of the footprint would be worth adding, to prove the posY change directly.